The game scene's fields carry names that say nothing about what they hold. The system save data is called "flags2", the gift list is "foodTable2", and the count of waiting gifts is "coins". Tests reach these fields by name through the test host, so they read as nonsense: a check on "coins" is really a check on how many gifts are waiting. I want the scene's fields renamed after what they hold, and the tests, including the gifts test, updated to match, so that each assertion says plainly what it checks about fish, gold and gifts.

The gifts test plays the tutorial, lets time pass, and then reads three scene fields by name through host.field. The first is an int array in which index 5 holds fish and index 6 holds gold. The second is a short[][] of gifts whose columns 2 and 3 are a gift's fish and gold. The third is an Integer counting the gifts that are waiting. Right now these are "flags2", "foodTable2" and "coins". "Coins" is the worst of them, because the value counts gifts and not money. I am renaming the fields in the scene to systemData, gifts and giftCount, along with many others such as visitStates, visitCounts, the season booleans and the shop tables. Any test that names a field by string must move with the scene.

The lookup goes by string, so the compiler gives no help. A field name left stale in a test fails only when that test runs, and then as a lookup problem rather than a real regression. So I am changing every old field-name string in the gifts test, in YardTest and in WallpaperTest, and renaming the local variables the same way. After that the test text and the scene agree. It would be cheaper to keep the old strings and add aliases in the host, but that would keep the meaningless names alive, so I am not doing it.

The test's behaviour stays exactly as it is. It still checks that at least two gifts arrive. It still checks that tapping the first row collects the newest gift, adding that gift's fish and gold to systemData[5] and [6]. After a relaunch the remaining gifts are still there. Collecting all of them empties the list and adds allFish and allGold. After a further relaunch the fish total persists and the gift count stays at zero. One detail matters: after each launch the test fetches the system-data array again instead of reusing the old reference, and that has to keep happening under the new name. Other callers, and the parts of the scene not covered here, still need a look so that no old name survives anywhere.